Starting an animator tied to a view's lifetime is spelled differently in different places. Some code calls ViewUtils.attachTo, some calls startWithView from zs, views or AnimationExtensions. CheckableLottieView should use the single shared helper the rest of the codebase is moving to, so that animator lifecycle handling is consistent in one place.

Today CheckableLottieView builds a ValueAnimator that drives the Lottie progress, sets its interpolator, and hands it to ViewUtils.attachTo(animator, this) before storing it in checkAnimator. That helper comes from the extensions package. The same job is done elsewhere by several other helpers: startWithView in zs and views, AnimationExtensions.startWithView, and ViewUtils.propertyAnimator and viewScope for related tasks. The whole codebase is being moved onto the app.tasks helpers: startAnimatorWhenAttached, animateWithCancelOnDetach and getViewCoroutineScope. I switch this call to startAnimatorWhenAttached(animator, this) so that it matches the other views and the older helpers can eventually go away.

I keep the assignment to checkAnimator after the start call, in the same order as now. I also keep the updateTint call that follows. I still need to confirm that startAnimatorWhenAttached behaves like ViewUtils.attachTo in the cases that matter. First, it should start at once when the view is already attached. Second, it should defer the start when the view is not yet attached. Third, it should cancel on detach, if attachTo did. I also need to check whether ViewUtils is still used anywhere else before deleting anything.

A test should check three things. The check animation should run when the view is attached. It should wait until attach when the view is detached. Toggling the checked state should still set progress and tint as it does now.